The view-binding classes for our screens (the internal web fragment, the login splash, the e-voucher list, the promotion list and others) still look up views and attach click handlers through the project's own binding helpers, even though these classes already rely on ButterKnife for unbinding. We want every binding class to use ButterKnife's own view lookup, casting and click-handling support instead. This leaves one binding mechanism in the app rather than two overlapping ones, and screens keep binding the same views and reacting to the same taps.

Right now the constructor of InternalWebFragment_ViewBinding fills the fragment's fields through ViewFinder: findRequiredViewAsType for webView, progressBar1, containerHeader, containerFoot and tvToolbarTitle, and a findRequiredView followed by castView for the four clickable views imageViewBack, imageViewExit, imageViewRefresh and tvExit. Each of those four also gets a ClickListener whose doClick calls OnBack, OnExit, OnRefresh or OnClickExit on the target, and the view is kept in view3 through view6. Every lookup passes a description string naming the field, and the method where one applies, so that a missing view can be reported clearly.

The need is consistency. The sibling binding classes already import butterknife.Unbinder, so the app depends on ButterKnife anyway. Still routing lookups and clicks through the local binding package means two helper sets doing the same job. ButterKnife's internal package has Utils, with findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener, which the subclass extends by overriding doClick(View). These match the calls these classes already make, so switching is a matter of imports and receivers. The call sites, ids, description strings and field assignments all stay as they are.

An alternative is to keep the local helpers and have them delegate to ButterKnife, or to leave the local package in place and switch only some screens. Both keep the duplicate layer. Swapping the references directly in each binding class is simpler and leaves the local helpers ready to remove later. Whether anything else still uses them needs a check before deleting them. I also choose not to rewrite these classes around plain findViewById. That would drop the descriptive failure messages that the description arguments exist for.

There are behavioural points to confirm. DebouncingOnClickListener, as I understand it, suppresses a second click that arrives before the main thread has processed the first. I am not sure the local ClickListener did the same, so a fast double tap on imageViewRefresh or tvExit may now produce one call where it used to produce two. For OnBack and OnExit that is probably the better result. The failure for a missing required view now comes from Utils, so the exception type and message wording may differ slightly, although the description text passed in does not change. The unbind method, which presumably clears listeners on view3 through view6, should need no change, but I'll look at it.

Beyond this fragment, the same switch has to happen in LoginSplashActivity_ViewBinding, GVCampaignEvoucherListActivity_ViewBinding, PromotionListActivity_ViewBinding and the other binding classes that import ClickListener or ViewFinder. BaseFragment_ViewBinding, which this class extends, probably needs the same treatment. I'll search the project for the binding package imports so that no class is left on the old helpers.

A test should pin down several things. Binding InternalWebFragment against its layout fills all nine fields with views of the declared types. Tapping each of the four clickable views invokes exactly the matching handler. A layout missing, say, tvToolbarTitle fails at bind time with a message naming that field. Two taps posted in the same frame trigger a single handler call, and unbinding clears the fields and stops the listeners from firing.